When every row or every column of a multi-dimensional result is filtered out because it has no data, building the header titles fails with an out-of-range access instead of producing a table. The header computation should instead finish normally and leave a single empty header for that axis. That way fully empty cross-tab results render rather than crashing the report.

The column header builder skips leading entries in uniqueColIndexs whose columnHasData_ flag is false. It then takes titles[uniqueColIndexs.get(index)] as the first title. The row builder does the same over rowIndexs_ with rowHasData_ and then reads rowTitles[index]. If no entry has data, index ends equal to the size or length, and the next access runs past the end. The existing comment in the row method even admits this. The cause is just the missing "nothing found" case after the skip loop, so the fix is to handle it there rather than change how the flags are computed.

When the loop runs off the end, I'll add one empty title list to colHeaderTitles_ or rowHeaderTitles_. I'll also add one empty DataContext list to colDataContexts_ or rowDataContexts_, then return early. That keeps one header entry rather than zero, which downstream code probably expects. I still need to check that assumption. The sibling helper in the other module has the same pattern and needs the same guard, and its comments need updating too. Tests should cover all-empty columns, all-empty rows, and the case where only the first entry is empty, so that normal behaviour stays the same.